The document enumerator resolves MIME types through a FileUtils helper with a numbered name, getMimeTypeFromExtension2. It should go through the plainly named extension-to-MIME lookup, in line with the broader move to clearer helper names across the codebase. Which documents are matched must not change.

DocumentEnumerator uses FileUtils.getMimeTypeFromExtension2 in two places. One builds the lazily cached MIME_TYPES array from EXTENSIONS. The other maps a single file path's extension, which it gets from MimeTypeMap.getFileExtensionFromUrl on a "file://" URI. The numbered name is unclear and does not say how it differs from any other variant. Other call sites in the project are moving to clearer names as well, for example LocalMediaHelper.resolveDisplayName and the has* selection checks. I am pointing both call sites here at FileUtils.getMimeTypeFromExtension rather than keeping the numbered one.

Before switching, I need to confirm that getMimeTypeFromExtension exists with the same signature. I also need to confirm it returns the same values, including what it does for unknown or empty extensions and for null. Otherwise the cached array and the per-file result could shift. A test should check that MIME_TYPES and the per-path result match the old mapping for every entry in EXTENSIONS.